The stairs activities no longer line up with the shared base activity and helper classes. Each screen calls the analytics tracker with a different method and overrides the floors-panel refresh hook under a different name. This one-stringer-with-landing screen must compile again against the current common API, so that restarting it and refreshing its floors panel keep working.

In this activity, restartActivity calls new AnalyticsTracker().reset() before resetting DemoMode, relaunching itself and finishing. It also overrides updateInputsPanel to call the super version and then rebuild its own section of the layoutFloorsInputsPanel. The sibling activities each use a different name for the same two things: clear, sendEvent and report on the tracker, and refreshFloorsPanel, refreshPanels and refreshInputPanels for the hook. They are all moving to one shared API, track() and refreshFloorsLayout(), so this file has to follow. If I only rename the call to super, the override no longer matches the base method. The extra inputs would then quietly stop being re-added, or the file would fail to compile because of the @Override.

The change is two renames, and the order inside restartActivity and the body of the override stay exactly as they are. I still need to confirm that BaseStairsActivity really declares refreshFloorsLayout as public void, and that AnalyticsTracker has track() and no longer has reset(). A test should check that a floors refresh re-adds this screen's extra section and that a restart still relaunches the same activity.